The pie chart code, like the bar and scatter chart code, is full of casts that do nothing. Examples are casting `lg` to `Legend` before calling `getLegendEntriesList`, casting `GetSize().GetValue()` to double, casting `GetCategorization()` to String, and casting the legend style getters to `TextStyle`. Compilers and IDEs flag every one of them as a redundant cast, which buries real warnings and makes the code harder to read. We want these casts gone so the warnings stop, with no change in chart behaviour, fonts, legend setup or category handling.

In PieChart several spots cast an expression to the type it already has. The legend setup casts `lg` to `Legend` and then casts the result of `getLegendEntriesList` to `Vector`. The title font, the value font and the later font block each pass `(double)font.GetSize().GetValue()` to `ts.setSize`. The category role check casts `cdr.GetCategorization()` to String before calling `equalsIgnoreCase`. The colour setter and the max-chars update cast `dcs.getValueStyle()`, `dcs.getLabelStyle()` and `dc.getValueStyle()` to `TextStyle`. All of these are probably leftovers from a time when the getters returned looser types. They add noise and set off redundant-cast warnings.

The fix is to drop only the casts the compiler already knows are no-ops, and nothing more. For `lg`, getting rid of the `Legend` cast is only correct if the declared type of `lg` already exposes `getLegendEntriesList`. I need to check that declaration rather than assume it. The outer `(Vector)` cast stays, because `setEntries` probably wants a Vector while the getter's declared return type may be wider. That is not a no-op, so I leave it. In the same way I keep `(Pie)internalChart` and `(Data)d`, since those narrow from a wider declared type and are real downcasts. The CategoryRole lookup cast to `ChartDataRole` stays too, because `GetRole` probably returns something more general.

The numeric casts need the closest look, because removing a cast around a number can change the arithmetic. For `setSize` I have to confirm that `GetValue()` already returns double. If it returned float or an integer, dropping `(double)` still compiles through widening and gives the same value, so it is harmless either way. The percentage branch uses `/100.0`, so it is already floating point and I leave it alone. The SegmentedBar and applet files are being cleaned the same way. There, casts like `(int)` around `2 * xSizePixels - blankSpaces` are only redundant if those operands are already ints, and `(int) drillupLabelHeight` only if that field is an int. Whoever cleans those needs to check the declarations, because an `(int)` truncation inside a division would otherwise change the result.

The reference casts carry no runtime risk once they compile: a cast to the static type has no effect. The only thing that can go wrong is that the code fails to compile, which is caught straight away. The `equalsIgnoreCase` call on `GetCategorization()` still throws if the value is null, just as it did before, so null handling does not change. The `(ts = ...) != null` guards stay as they are.

For testing there is no new behaviour to pin down. The aim is proof that nothing changed. The build should compile with the redundant-cast warnings gone for these call sites. A pie chart render should give the same title and value font sizes for both point and percentage units, the same legend entries and justification, the same value and label colours, and the same List categorization midpoints. If there are existing image or snapshot tests for pie charts, they should pass without updated baselines.